When the AI reply for a company description is plain text wrapped in a code fence, the stored description keeps the fence markers around it. Descriptions should hold only the text itself, so players never see stray backticks around a company's description.

At the end of AiCompanyDescGenerator, the description is built by stripping a leading or trailing double quote and trimming, applied to `sanitized`. A fenced reply such as three backticks, a line of text, then three backticks still comes through with the fence. The most likely cause is that the method already computes a fence-free `cleanText` earlier but returns the wrong variable. I still need to confirm exactly how `sanitized` and `cleanText` are derived. If that is right, the smallest fix is to apply the quote stripping to `cleanText`. A second fence-removal step would duplicate logic that probably already exists.

I'll extend the non-JSON test in MarketCycleTest. It writes a fenced reply, adds company TXT through the stockwapi admin command, and polls getCompanyDescription for up to five seconds, because generation happens asynchronously. It then asserts the stored text is exactly the inner sentence, with no fence and no surrounding whitespace.